Tests built on the shared server-test base can leave HTTP calls running after they finish, so answers from one test's screens arrive while the next test is already running, which makes results order-dependent and flaky. Only the publish-list test currently knows how to wait for outstanding calls; every server test should end with its requests fully handled.

Right now MyPublishTest has a private static settle() that reaches into MyOkHttp's private mClient field by reflection and uses waitUntil to block until the OkHttpClient dispatcher reports zero running calls and the main looper is idle. Only that test calls it, and only at chosen points. Any other test extending ServerTest can finish with a request still in flight. Its callback then posts to the main looper during the following test and touches screens that belong to the earlier one.

I'd move settle() into ServerTest as a protected static method, so MyPublishTest keeps calling it unchanged. I'd also add an @After method that calls it, so every subclass drains its calls before teardown, not just the ones that remember to. Doing it in the base class beats copying the helper into each test. The MyOkHttp and OkHttpClient imports move along with it, and MyPublishTest drops its now-unused copies. The reflection on mClient is fragile, since a rename breaks every server test, so that's worth noting. A good check is that a test leaving a request unanswered at its end no longer affects the test that runs next.